The notice repository still reaches its network calls through the old ConfigManager.api accessor chain, while the rest of the networking layer, including the file repository, is moving to the shared ConfigManager.obtain() instance with one service per domain. That leaves two ways to reach the backend and a notice module that won't follow the new structure. Notice calls should go through the same shared instance as everything else. Every notice request should hit the same endpoint with the same body as today, and NoticeViewModel should keep working on top of its repository.

Right now every method in NoticeRepository follows the same pattern. It builds a JsonObject with buildParams(), adds a few properties, and calls ConfigManager.api.noticeApi().<method>(params).addSubscribe(callback), returning the Disposable. The only real difference between methods is what goes into the body, and those differences are deliberate and commented. getUserNoticeList sends userId as 0 when it is null. listNoticesForUser leaves noticeId out entirely when it is null. countNoticesByType only adds type when it is non-null and not 0, while getNoticeTypeInfo, deleteNoticesByType and setNoticeSilenced send nulls through as JSON null. listAllNotices asks for rows of 1000000 on a given page.

The problem is structural, not behavioural. The project is moving network access onto ConfigManager.obtain(), with a separate service object for each area. FileRepository is switching to the network disk service in the same way. Notices need their own Retrofit interface behind that shared instance. Each endpoint is a POST whose path is "notice/" followed by the method name, takes the JsonObject as @Body, and returns Observable<HttpBean>. Keeping the repository's method names identical to the interface's lets each call site change only its receiver.

I could keep a thin noticeApi() wrapper and leave the repository alone, but that keeps the two access paths alive, which is what this work is meant to remove. It is simpler to point each call straight at the notice service on the obtained ConfigManager, the same way the file repository is being handled. Whether the old api accessor can be deleted outright depends on whether other repositories still use it. That still needs a look across the project before anything is removed.

The request bodies must stay exactly as they are. I am not touching any addProperty call, the null-to-0 substitution, the conditional omissions, or the markNoticesRead body-building block. Both the synchronous setNoticeTop method and the variant NoticeViewModel calls as setNoticeTopAsync target the same setNoticeTop endpoint, so both calls need switching. The interface has to declare every method the repository calls, and the names must match exactly, because a typo here is a compile error, not a runtime 404.

Alongside this, NoticeViewModel refers to its repository as model. The base view model probably exposes it as mModel now, so every call site there moves to mModel with no change to the arguments or callbacks. That covers the loaders, selectMessage and updateStatusCode. Any other view model built on the same base class will probably need the same rename, and other repositories will move to their own services in the same pass.

A test should pin down that each NoticeRepository method issues a POST to notice/<methodName> with the same JSON body as before. It should check the edge cases specifically. A null userId becomes 0 in getUserNoticeList. noticeId is absent when null in listNoticesForUser. type is absent for null or 0 in countNoticesByType but present as null in getNoticeTypeInfo. A mock web server behind the obtained ConfigManager, asserting path and body, would cover this. It would also show that both setNoticeTop paths hit the same endpoint.